The settings screen, like other screens, reports page visits to Umeng analytics through calls whose names (a, b) don't say what they do. Readers can't tell a page start from a page end from an event. Page tracking should read clearly and be easy to keep paired.

Today SettingActivity calls com.umeng.a.g.a("设置页") in onResume and com.umeng.a.g.b("设置页") in onPause, before calling super. Nothing in those names shows that one opens a page visit and the other closes it. Elsewhere the same class is also used for events: WriteForumActivity calls g.b(context, "FORUM_POST_SUCCESS"), an overload of the same name that looks like a page end. I am switching every screen to com.umeng.analytics.MobclickAgent. Page visits go through onPageStart and onPageEnd, and events go through onEvent. I am not adding a local wrapper, because the SDK's own names are already clear. The label string and the call position stay exactly as they are, so the start and end keep their pairing and the existing report history still matches.

In the check_update branch, I also pass an UpdateResponseListener to com.umeng.update.c_2.a in place of UpdateCheckListener. I still need to confirm that it is the listener type c_2.a expects, and that it hides the LoadingPopup as the old listener probably did. A test should check that onResume and onPause send the same "设置页" label.